The media preparation cache leaks resources and can crash. When it reads image bounds from a content URI, the input stream is never closed. If a read fails with an I/O error other than "file not found", that error is not handled. A failed read still goes on to use bitmap options that were set to null. The video metadata retriever is not released if probing throws. A handler thread used during transcoding is never stopped. Separately, video cache keys differ between portrait and landscape screens of the same device. Cached videos should be found regardless of screen orientation.

Today the image-bounds path in PreparedMediaCache opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream without closing it, so every prepared URI image leaks a file descriptor. The surrounding try only catches FileNotFoundException. On that path it records the exception and sets bitmapOptions to null, but then falls through to calculateImageSize, which dereferences bitmapOptions.outWidth, so a missing file turns into a NullPointerException. I'll wrap the stream in try-with-resources, widen the catch to IOException (which covers the close and any other read failure), and return false from the catch. A false result already seems to mean the preparation failed, but I should check the callers treat it that way.

For video probing, a MediaMetadataRetriever is created, setDataSource is called, and metadata is extracted. release() is only reached if none of that throws. An unreadable URI or a bad file can therefore leave the native retriever alive. I'll put the setDataSource and extractMetadata calls in an inner try with release in a finally. The outer try and its handling stay as they are. Declarations used after the block, like mime, need to stay in scope, so they have to be declared before the inner try rather than inside it. I need to check that.

The transcoding section creates callbackThread for transcoder callbacks and never quits it, so each transcode leaves a live looper thread behind. I'll add a finally to the existing try/catch that calls quitSafely(). That lets pending callbacks drain, and it runs on both the success path and the path that deletes the result file.

videoCacheKey builds a Size from the friend's raw screen width and height. A device reporting 1080x1920 in one orientation and 1920x1080 in another gets two different cache files. I'll normalize the size to (max, min) so orientation doesn't matter. When either dimension is zero I keep the raw pair, so the "unknown size" key stays as it is now. Other places that build cache sizes for the same files probably need the same normalization or keys won't match. That still needs a look.

Tests should cover four things. A failing URI open returns false without an NPE. Both orientations of a friend's screen give the same videoCacheKey. A zero-dimension friend still gets its old key. The retriever is released when setDataSource throws.